Screens that need a button showing an icon next to its label have no ready-made way to get one. The existing buttons in Buttons take a text label and a style but cannot show an icon. Developers have to assemble the row, sizing, colours and click handling by hand at each call site, and the results drift apart. We want a standard icon-plus-label button that lays out and behaves like the other buttons: pill-shaped, clickable only while enabled, with caller-chosen height and colours. When callers leave those to defaults, it should look like the filled button.

Buttons today only draws text buttons through `button(label, onClick, modifier, style, enabled, height, composer)`, choosing a `ButtonStyle` such as OUTLINED or FILLED. Nothing there can place an icon before the label. Callers wanting that would probably hand-roll a row node. I'm adding `iconTextButton` in Buttons, following the conventions Controls.iconButton uses. It takes arguments in the order callers pass them, plus `changed` and a `defaults` bitmask. Bits 3 to 7 (values 8, 16, 32, 64 and 128) mark modifier, height, containerColor, contentColor and enabled as defaulted. A null modifier falls back to EmptyModifier, and a non-positive height falls back to 40 dp.

For colours I lean on the FILLED style rather than inventing new defaults. When containerColor is defaulted, I reuse `ButtonSurfaceElement(s, on)` so the surface matches the existing filled button, including its enabled handling. Otherwise I clip to `Shapes.pill` and paint containerColor via `PhoneEntryScreens.background`. The default ink is `s.contentColor` shifted into the upper 32 bits to form a packed colour long. That conversion deserves a check against how other callers pack ButtonStyle colours.

The layout is a single row node with centred alignments. It holds an 18 dp icon, an 8 dp spacer and the label at 14 sp medium text in the ink colour. The surface also gets a fixed height via SizeElement, a ClickableElement gated on `on` with the label as its description, and 16 dp horizontal padding. The icon is passed a null description because the label already names the action.

Unlike iconButton, I don't fade the content when disabled. Disabled appearance with a custom container is left to the caller. A test should cover four things:
- the default height is 40 dp
- clicks are ignored when enabled is false
- with defaults, the surface and ink match the filled button
- custom colours reach both the icon tint and the text